Several methods in HourWeatherLine and related classes name their parameters with the m prefix, which the project uses for member fields. drawWeatherLine in HourWeatherLine takes mXAxi and mYAxi, and it is called with the fields mXAxiList and mYAxiList. This makes it hard to tell fields from locals. Parameters should follow the ordinary naming convention, with no change in behaviour.

In HourWeatherLine, drawWeatherLine receives the x and y coordinate arrays as mXAxi and mYAxi. It uses them to draw segments between consecutive points up to mLength - 1 and circles at each of the mLength points. Right beside them it reads real fields such as mLength, mRadius and mLinePaint. Because of the shared prefix, a reader can't tell at a glance which names are parameters and which are state. I rename the parameters to xAxi and yAxi and update every use inside both loops. The drawing logic stays exactly as it is.

The same pattern shows up elsewhere, so I fix those in the same pass. These are CustomWeatherLine.drawWeatherLine, SearchView.showSearchCityList, the onNext in SearchPresenter, ImageUploadHelper.setUserManager (where the qualified assignment to the field still works), the event handler in MainActivity, and DataManager.getWeatherData. In getWeatherData the cache key still concatenates "getWeatherData" with the city id, so cached entries stay valid. No test should change, because rendering and behaviour are identical. A successful compile is the real check that no reference was missed.